The login tests are harder to read than they need to be. In two places they spell out fully qualified names inline: the constants class in the key-value check after a successful login, and Robolectric's shadowOf when reading the unregistered-number dialog message. This is inconsistent with the rest of the file, which imports what it uses, and it buries the meaning of the assertions. The tests should read cleanly through ordinary imports. Their behaviour must not change at all.

LoginTest already imports most of its collaborators, such as ApiProcessing, DatabaseHandler and OTPReceiver from the utils package, plus the activity classes. Two spots skip that. The key-value check calls http("GET", ...) with the fully qualified in.lannedor.deliveryflyking.utils.Constants.API_GET_KEY_VALUE. The unregistered-number assertion calls org.robolectric.Shadows.shadowOf on the latest AlertDialog. Both work, but they stretch the lines and break the import style the rest of the class follows.

I'll add a regular import for Constants next to the other utils imports, and a static import of shadowOf beside the existing static imports of assertEquals and assertTrue. Then both call sites can use the short names. A static import fits shadowOf because Robolectric code usually uses it that way, and it matches how the JUnit asserts are pulled in. Importing the Shadows class and writing Shadows.shadowOf would be a middle option, but it adds noise for no gain.

The only risks are name clashes. I need to confirm that nothing else in this class or in AppTest already defines a Constants or a shadowOf that the new imports would shadow or collide with. If there were one, the file would fail to compile or bind to the wrong symbol. Nothing else needs to change. This is a pure readability edit, so no new test is needed. The existing login tests should compile and pass exactly as before, and that is the check.